The Robolectric tests each carry their own copies of the same test helpers, and the copies have drifted apart. The barcode-scan helper, the tap helper and the reflective reset of EventBus's static default bus are repeated across the tests. The tap pauses disagree (250, 300 and 350 ms) even though the app and its dialogs drop taps within 200–300 ms. A test that forgets the bus reset can have its events taken by screens left subscribed from an earlier test. Tests should share a single scan, a single tap at a pace every screen accepts, and always start on a fresh bus after logging in.

Right now ReceiveMoneyFragmentTest resets EventBus by reflection in its @Before. It sets EventBus's static defaultInstance field to null before starting the CloudServer and logging in through StartApp.logIn. It also has a private scan that types into et_search and dispatches Enter, and a private tap that sleeps 300 ms, clicks and drains the looper. SaleTest has the same bus reset and its own scan and tap, but its tap sleeps 250 ms. MemberSearchFragmentTest taps after 350 ms. StartApp's private tap sleeps 250 ms.

The cause of the fragility is that the default bus is static across the JVM. Screens from an earlier test stay subscribed, and with the cashier tab's one-a-second guard they swallow the sale's event. Every test that logs in has this problem, so the reset belongs in StartApp.logIn and not in each test's setup. A test that needs a fresh bus then cannot forget to reset it.

I could keep each test's helpers and just line up the sleeps, but they would drift again. Instead I make tap and scan public static in StartApp. Tap sleeps 350 ms, because that is what the dialogs need: they drop a tap within 300 ms by wall clock. 250 ms is too short for them, and 300 ms only just meets their limit. Scan takes the Activity as a parameter, which fits both MainActivity callers and ReceiveMoneyFragmentTest's main. The tests then use static imports of StartApp.scan and StartApp.tap, and the calls in ReceiveMoneyFragmentTest become scan(main, barcode). The imports that are no longer needed go: KeyEvent, View, EventBus and Field. SubmitFragmentTest can swap its setText-plus-enter for StartApp.scan.

One edge case: SaleTest resets the bus in its own @Before, before the server starts. I need to check that every SaleTest path reaches StartApp.logIn before it relies on a fresh bus, and I probably want that reset gone from the test itself. The reset has to come before the launch activity is built, so the new screens subscribe to the new bus. A longer tap also makes the tests a bit slower, which I accept.

Tests should still show that a hung bill comes back with its lines, and that one good of a two-good sale can be returned and booked. Both should pass whether they run alone or after the other tests in the same JVM, since that is the case the shared reset is meant to cover.